In the map tips dialog, the private helper that fetches and caches a layer's fields is called `getFields4`. The trailing "4" means nothing and makes readers hunt for other variants. Give it a plain, descriptive name, and update the comments that refer to it so they stay accurate. Behaviour must stay exactly the same.

In MapTipsUI, the helper `getFields4(int layerIndex)` fills `fieldsCache[layerIndex]` from the layer's feature class the first time it is needed, then returns the cached `BaseFields`. `refreshFieldList` calls it before filling `fieldList`, so that the list's mouse listener can later read `fieldsCache[layerList.getSelectedIndex()].getField(fname)` without getting a null. The "4" suffix is unclear, and it suggests there are sibling overloads when there probably are none. I'll rename the method to `getFields`. It matches the feature class call it wraps and says what the method returns. Because the method is private, the call sites are all in this class. Still, I need to search the file for any other `getFields4` call besides the one in `refreshFieldList`.

Two comments name the old method: the note in the mouse listener and the Javadoc on `refreshFieldList`. Both need the new name, or they will mislead readers. The new name matches the `getFields()` method on the feature class, but the Java signatures differ, so there is no clash. Nothing about behaviour changes, so no new test is needed. The code only has to compile, and the list and map tip selection should work as before.